The shared state updater for the suspension period screen sets saving, loading and error flags under names that SuspensionPeriodUiState does not have (isSaving, isLoading, hasError). Those steps cannot build against this state. The screen needs them to work, so its action progress, skeleton and error clearing behave correctly.

SuspensionPeriodUiState has actionLoading, skeleton and error fields, and the data-class copy that comes with them. The state updater steps (MultiFeatureStateUpdater 22 to 24) call copy with isSaving, or with isLoading and hasError. Neither call matches any parameter, so those steps cannot update this state. The related states (telephony statistics, support call, multi-subscription) get the same treatment in this effort, each with overloads that map the updater's names onto the real fields. I'll do the same here rather than rename fields that the rest of the screen already uses. isSaving maps to actionLoading, and isLoading maps to skeleton.

The one edge is hasError, which is a Boolean while error carries a UiError. A false value clears error to null. A true value cannot make up an error, so it keeps the current one. A test should check that copy(isSaving = true) touches only actionLoading. It should also check that copy(isLoading = false, hasError = false) turns off skeleton and clears error, while hasError = true leaves error as it was.